When a scan resolves to a share, QQ or Taobao result, the scan screen closes right after it hands off the link. Those results appear as a dialog on the scan screen itself, though: the "QQ not installed" notice, the share sheet, and probably the Taobao prompt as well. When the screen finishes, the dialog goes with it, or ends up with nothing underneath. The scan screen should stay open for these result types until the user picks an option or cancels. Every other result type should still close the scan screen as it does today.

Right now CaptureActivity's result callback calls Navigator.dispatchLink with the type and data and then calls finish() in every case. For links that start another activity, such as tel: or https, this is fine. For share and qq, dispatchLink instead shows a dialog hosted by CaptureActivity, and the unconditional finish() pulls the screen out from under it. Taobao probably behaves the same way, judging by how it is dispatched. The existing test hid this. It checked that no activity was started and then read ShadowDialog.getLatestDialog(). Robolectric still records a dialog after its window has gone away, so the test passed on a dialog the user would never actually get to use.

The fix is to skip finish() for the types that are resolved in place. I'm keeping an explicit list of "share", "qq" and "taobao" next to the finish call, with a comment explaining the exception. The other option would be to have dispatchLink tell the caller whether it opened something. That would touch Navigator's contract and every caller, for the sake of three types, so the list seems like the proportionate choice. Anything not on the list keeps finishing, including the weixin case that shows a toast. That case isn't hosted by the page, so it is unchanged.

The test has to show that the dialog really is live on a screen that is still there. I'm adding a helper that opens a fresh scan screen, feeds it a frame, and waits for a dialog that meets three conditions. It must be new, compared with the latest one before the scan. It must not be a LoadingDialog, because the server round-trip shows one of those. And it must actually be showing. The helper then asserts that the capture activity is not finishing and that no activity was started, and returns the dialog. The qq case checks the dialog's content text and the share case checks for ShareDialog through this helper.

Some edge cases matter here. Comparing against the previous latest dialog stops a stale dialog left from an earlier scan in the same test from satisfying the wait. Excluding LoadingDialog stops the wait from ending too early. Taobao isn't covered by a test yet. It would be worth adding if there is a reachable fixture for it.